The on-device image loader has no clean way to take what the generation service reports, a generation result or a model status, and pass it on. A model-load failure also has no readable message that carries the service's numeric error code. Both are needed so the loader can report results and failures consistently.

Today MiscUtils is a plain static helper class. getErrorMessage switches on error.code. It returns fixed texts for 1 and 3, and for 2 and any unknown code it returns the code with the "ConnectionError: " prefix through StringFormatter.withPrefix. The new generation path is different. The response wrapper awaits the service's answer, casts it to MiscUtils and hands it to the loader's callback, and the loader aliases MiscUtils as its result type. So MiscUtils has to implement ClientResult, the interface that covers generation results and model statuses. The Error object's field is now error rather than code, so getErrorMessage has to read that field. The case mapping itself stays the same.

ModelLoadError takes a message, so I'm adding a small static helper that appends the number to a caller-given message. Its argument order is value first, then message. It adds no separator, so the caller's text has to end with a space, as in "Model load failed with error ". Negative codes simply come out with their minus sign. A test should check that concat(7, "Model load failed with error ") gives exactly "Model load failed with error 7". It should also check that getErrorMessage still returns the same texts for codes 1, 2, 3 and an unknown code now that it reads the renamed field. The other callers of the Error field probably need a look as well.